History records pulled from the device (the "other" records and the UV/anion records) are not written back reliably. When the server rejects an uploaded chunk, the fallback that keeps that chunk in the local table for a later upload can end up saving the wrong records, or none, if the list behind the request has changed by the time the rejection arrives. When records are kept locally instead of uploaded, they also stay in memory and can be stored twice. Each record should land in the local table exactly once, whether upload fails or is skipped.

In the current code, `insert3931OtherRecord` and `insert3931UvAnionRecord` serialize the list they receive and send it with `saveTootRecords` or `saveTootStartRecords`. `onBusinessError` runs asynchronously on the main thread, and there it calls `saveOtherRecordsToDb(list)` or `saveUvAnionRecordsToDb(list)` with the same list reference. If the caller reuses, refills or clears that list after starting the request (likely, given the chunked upload), the rejected chunk is lost or replaced by different records. Separately, the branch that saves straight to the database calls the save method but leaves the list populated. A later pass over the same list, or the emptiness check in the UV path, can then see stale records and save them again.

My fix has two parts. First, each insert method takes a defensive copy of its incoming list before sending the request. The error callback writes that copy, so the callback holds exactly the records that went to the server, whatever happens to the caller's list afterwards. I prefer this over asking every caller to hand over a fresh list, because it keeps the guarantee in one place. The request still serializes the original list synchronously at call time, so nothing changes on the request side. Second, in both database-only branches I clear the list right after saving it locally, so those records are not picked up a second time.

Edge cases: an empty chunk gives an empty copy, which should be harmless. The copy is shallow, so the bean objects are shared. That is fine as long as nothing mutates them afterwards, which I should confirm. In the UV branch I clear the list before the `mOtherMoveHistoryRecordsList` check, so I need to make sure `list` is not that same field. A test should clear or change the passed list after calling an insert method, force a business error, and assert the original records reach the database. Another test should check that the local-save branch leaves the list empty and writes no duplicates.